On the group-buy order confirmation screen, switching the points toggle off shows only the unit price as the total, whatever quantity is chosen. It should show quantity times unit price, so customers who skip points see the real amount they will pay.

Today the points switch's checked-change listener in TuanConfirmOrderNewActivity calls updatePointPrice() when the switch turns on. When it turns off, it writes "¥" + price into totalPriceText, and its own comment says this is the unit price string whatever the current quantity. So after bumping the quantity with the plus button and then turning points off, a buyer sees one item's price. The fix belongs in that off branch. It should read the quantity from numberText, multiply it by priceValue, and format the result the same way. I cast to float so the string matches the existing "¥" + float style rather than adding new formatting.

In GroupBuyTest, the flow raises the quantity to 3 and already checks "¥113.70" with 60 points applied. I'll flip the sh_point switch off and assert "¥119.7", which is the float string for 3 × 39.90. Then I'll switch it back on so the message and submit steps run unchanged.